Nothing tests what happens when the startup data reports a newer app version than the installed one. Users should see an update prompt, and accepting it should open the app's store listing. This needs a test so a regression doesn't silently leave users on old versions.

Today StartTest covers the splash and launch paths but never the update prompt. As I read it, MainLoadCallback.onEnd compares the version in AppConfig.appInfo with the installed one, probably shows a dialog, and on confirm starts a view intent aimed at the store. I want a test that drives that flow directly rather than going through a network load. So I start MainActivity, set AppConfig.appInfo to an AppInfo whose version field is "1.4", and call onEnd("1", "") on a new MainLoadCallback. The arguments "1" and "" are my guess at a success code and an empty body, and that still needs a look against the callback.

The test should pin down three things. A dialog appears and its text includes "New Version Is Available!". Clicking the positive button, then idling, launches an activity. That activity uses Intent.ACTION_VIEW and its data string contains "id=" plus the package name, so the store page is for this app and not some other one. I also need to confirm that "1.4" is actually newer than the installed test build's version. Otherwise no prompt appears and the test is meaningless.